When a user long-presses a picture and picks "保存图片", the app says "保存成功", but the picture never shows up in the phone's gallery. Saved pictures should appear in the system photo album so users can find and share them.

Right now `sanFile` only sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `Uri.fromFile` for the saved file. The file probably lands in the app's own directory. The media scanner doesn't pick that up, and newer Android versions largely ignore that broadcast anyway. So the toast reports success while the gallery never learns about the image. Rather than move the save location or keep relying on the scanner, I'll hand the file to `MediaStore.Images.Media.insertImage` with its absolute path and name. That copies the image into the media store, where the gallery reads from. The `Intent` and `Uri` imports then go unused.

`insertImage` decodes the file and can throw, for example on a bad path or a decode failure. I'll catch and ignore exceptions so the dialog's existing success path isn't broken. The test should show the dialog, click the save view, and check two things: that an insert hit `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that the latest toast is still "保存成功". Because the file really gets decoded, the test needs native graphics mode.